The sell-car history screen is still on the old Android support library and the legacy activity base class. The rest of the app is moving to AndroidX and the consolidated base activity and fragment classes, so this screen must follow. It should keep the same title, back navigation and history list, and report analytics under the same page name, "SellCarHistoryFragment".

SellCarHistoryActivity extends BaseActivity2 and imports FragmentManager and FragmentTransaction from android.support.v4. It sets its title through setTitleText. It builds a generic HistoryFragment, tags it with setSourceTag("SellCarHistoryFragment") and places it into R.id.fl of activity_assess_history. HistoryActivity, CarDetailActivity, SearchActivity and CarBasicInfoActivity are moving together onto BaseActivity and androidx. Once the support classes and BaseActivity2 go, this screen will no longer build unless it moves too. BaseActivity offers setTitleRes where the old base had setTitleText. Fragments now take a page name through setPageName, as the PageFragment users in HistoryActivity do.

I switch the imports to androidx.fragment.app and extend BaseActivity. I call setTitleRes with the same string, and use SellCarHistoryFragment, the same class HistoryActivity now puts on tab 1. I could keep the generic fragment with a custom tag, but one class for both places keeps the analytics name consistent. The name must still be set before commit so the fragment has it when attached.

The back button and the icon1 listener stay the same. Other subclasses of BaseActivity2 that are not part of this change still need a look. A test should check that the activity starts and shows the sell-car title and list, and that the fragment reports "SellCarHistoryFragment" as its page name.